The item screens and their data classes carry opaque names such as TranDucHuy_Nli6Jan, TranDucHuy_bzv2Qj5, TranDucHuy_fVguw13 and TranDucHuy_2XuHuvM. Reading the item tests, the server packet handler or the market code, you cannot tell the item grid from a bag stack, a currency, an option template or the map character. Give these types names that say what they are, everywhere they are used, tests included. Nothing should behave differently, and every existing test should pass unchanged apart from the names. The point is code that can be read and maintained without a lookup table.

Today the tests and the packet code refer to the core item types by opaque identifiers, apart from ItemTable and ItemInfo. In this test class TranDucHuy_Nli6Jan is plainly the item grid. It is built with a mode (SHOP, TRADE, BOX, BAG, GIFT), and the tests read its bubble and its selected cell. TranDucHuy_bzv2Qj5 holds the static bag of stacks. TranDucHuy_fVguw13 is the character type: the tests use its static item vector and create a trade partner with it. TranDucHuy_2oIQFBh is an equipment item with options and a price. TranDucHuy_Y2KsC3K is a currency, kept in a static array of amounts. TranDucHuy_2XuHuvM is the market with its pages. TranDucHuy_jiVvRVx holds the list of boxes. The option data is spread over three types: TranDucHuy_uouRJdb for one template, TranDucHuy_Z6BCdde for the map of templates, and TranDucHuy_KRGssXX for the label table. The names explain none of this, so every reader has to work it out again from usage.

I am going to rename the types and nothing else. The classes become ItemGrid, ItemStack, MapCharacter, Equipment, Currency, Market, MarketPageHolder, BoxList, Gift, ItemTemplate, Resources, OptionTemplate, OptionTemplates and OptionLabels. Elsewhere the connection singleton becomes ServerConnection and the effects holder becomes Effects. I choose each name from how the type is used. OptionTemplates, for example, is the map that the packet handler fills by option id, and OptionLabels is the per-direction label array for options 43 to 57.

I could also rename fields and methods such as TranDucHuy_NtAfKgE, TranDucHuy_POosj66 or TranDucHuy_txiLqeN in the same pass. I am deliberately not doing that. Renaming types alone is mechanical, and the compiler checks every reference. A field rename needs a separate judgement about meaning for each member, and mixing the two would make a review much harder. TranDucHuy_taY6BEW and TranDucHuy_D2DHB2X keep their names for now for the same reason. They touch far more code than the item screens.

Every reference has to move together: declarations, constructors, static accesses such as ItemGrid.SHOP and ItemStack.bag, the array creation new Currency[] { s }, and casts. That covers this test class, ItemExtrasTest, ServerInfo's login and item handlers, the grid class itself and probably the market, box and gift code as well. The classes are package-private in one package, so the renames stay in that package. Whether anything looks a class up by its name as a string still needs a look, because a rename would break that without a compile error. Comments that mention the old names should be updated too, as the ServerInfo comment about ItemTable's entries already describes things in readable terms.

The renamed types must not clash with names already in the package. Currency, Market, Gift and Effects are generic, so I will check that nothing else in unnamed uses them. I also need to make sure that names the tests already use, such as ItemInfo, MenuAction and QuantityCommand, are not shadowed. If a chosen name collides, I will pick a more specific one rather than merge two types.

The tests pin this down by staying exactly as they are apart from the names. The same keys, the same sent packets like "78 12 1" and "66 4 7", the same menus like "Bán,Dùng,Thông tin", and the same option text "I90\nCấp: 4\nA: 5000\nC: 1.5\nB: 1\n" must still result. No assertion changes. A clean compile and an unchanged passing suite show that the rename altered no behaviour.